The JavaScript navigation adapter is still built on our own stream abstraction: its reader, writer, token type and adapter base class are ours. Gson does not accept it as a real TypeAdapter, so it cannot be registered or delegated to the way the other JSON adapters are. I want the adapter to plug straight into Gson and work on Gson's own streams and tokens, the same as the sibling adapters moving over at the same time. Its behaviour has to stay as it is: the same field ids, null handling and output, so the navigation flags keep their round-trip values.

Right now JavaScriptNavigationAdapter extends StreamTypeAdapter and implements GeneratedAdapter. Its write takes a JsonStreamWriter and emits the two flags with writeBoolean, backButton under field id 188 and closeButton under 169. Its read takes a JsonStreamReader, compares peek() against JsonTokenType.NULL, and consumes explicit nulls with readNull. Those are all our own wrappers around what Gson already offers. Because of that, the adapter can't be handed to Gson as a TypeAdapter, and every wrapper is one more layer to keep working.

I plan to make the class extend Gson's TypeAdapter<Any?> and implement common.GeneratedJsonAdapter, the marker the sibling adapters (TriggerAdapter, LogMicroSiteEventAdapter, ErrorResponseTypeAdapter) are moving to. The rest follows by name: JsonWriter in place of JsonStreamWriter, value(Boolean) for writeBoolean, JsonReader and JsonToken.NULL for the reader side, and nextNull for readNull. I'd rather not keep a thin bridge layer that wraps Gson's streams in our old types. That would leave the indirection in place, and the other adapters are dropping it together with this one, so a bridge would leave this adapter as the odd one out. The surrounding logic stays exactly as it is: the null check at the top, the per-field check of peek() against NULL, the branches for 225 and 278 that go through Gson's Boolean adapter, and the skipping of unknown keys.

Now the edge cases. nextNull has to consume the token just as readNull did. Otherwise the object loop falls out of sync and the field keeps its constructor default. JsonWriter.value(Boolean) with a boxed value writes null for null. Only navigation is asserted non-null, though, not backButton or closeButton, so a null flag would be written as null. The helper calls still need a look: date.writeName and date.readFieldId probably take the old stream types, so they have to accept JsonWriter and JsonReader as well. That is most likely the FieldNameReader and FieldNameWriter work happening elsewhere in the same change.

A test should round-trip a navigation object through Gson and check that both booleans survive. It should also check that a top-level JSON null reads as null, that an explicit null for either flag leaves the default in place without breaking the parse of later keys, and that unknown keys are skipped.